The performance-date helpers use throwaway names like `tmp` and `convertedDateTextTmp`, and one function stages its result in a temporary variable before assigning it. This makes the code harder to read. Tidy these spots up without changing any behaviour of the date conversion.

In `convertedPerformanceDate`, the date parsed by `TimerUtils.getDateFromString` with `FormatType.TYPE_1` is formatted as `TYPE_8` when `isInputYearSameCurrent` is true and as `TYPE_19` otherwise. That string goes into `convertedDateTextTmp` and only then into `convertedResult`. Since the if/else is already an expression, I can assign it to `convertedResult` directly inside the `let` block and drop the temporary. If parsing returns null, `convertedResult` still keeps whatever value it had before, and the function returns it unchanged.

In `getConvertedPerformanceDates`, the local `tmp` holds the result of converting each non-empty `itemDate` with `sameYearWithCurrentDate`. I'll rename it to `convertedDate`, which says what it is. It only lives inside the `forEach` lambda, so it doesn't clash with the `convertedDate` local in the other function. The `isNotEmpty` guard and its comment stay exactly as they are. This is purely a rename and restructure, so nothing else needs to change. Existing tests on same-year and different-year formatting, and on skipping empty entries, should pass as they are.